On the verify-child screen, a birth certificate number typed in lowercase passes the screen's own format check but does not lead on to adding the child. Lowercase entry should be verified exactly like uppercase, so parents aren't stuck over letter case.

In VerifyChildActivity, the number from nricInput goes through the screen's format check, which accepts lowercase letters. The step after that probably compares the number case-sensitively, perhaps against uppercase records or an uppercase-only pattern. So "t1234567j" passes the first check and then fails or stalls, and the parent never reaches AddChildActivity. Rather than make the format check stricter and reject lowercase outright, I would normalise the entered number to uppercase, after trimming it, before it is checked, verified, and passed on. That keeps the input forgiving, and whatever receives the number sees one consistent form. I still need to look at what VerifyChildActivity hands to AddChildActivity, and whether it stores the number, so the uppercase form is the one that travels.

The test should pin down the user-visible result. It types "t1234567j" into nricInput, clicks verifyButton, and asserts that the next started intent targets AddChildActivity. It should also handle the case where no intent is opened, so that case fails cleanly on the assertion.